The player event observer that rebuilds the equalizer when the audio session id changes no longer lines up with the player view model and repository APIs it calls. It reaches into view model state directly, including the player use case that the view model keeps private, and uses repository method names that do not match. I want the observer to work against the current public accessors so the project builds. Playback should keep getting an equalizer built once per new session, with the user's enabled setting applied.

In case 0, the observer casts its owner to MainActivityForPlayerViewModel and swaps the new id into `audioSessionId` with getAndSet. If the previous id differs, it fetches the first repository from `playerUseCase` and asks it for an equalizer with `getEqualizer`. It reads `settingRepository.isEqualizerEnabled()` off the setting use case and hands all of that to an EqualizerBandApplier. It also copies `propertyDelegates` into a local that nothing reads.

The trouble is that this Java reads Kotlin properties as raw fields. `playerUseCase` is declared `private val` in the view model, so Java cannot reach it. Kotlin properties are normally reached from Java through their getters, not as fields. I'll make `playerUseCase` a public `val` in the view model and go through accessors throughout. That means `getCurrentAudioSessionId()` for the stored id, `getPlayerUseCase()`, `getRepository().getEqualizerEnabled()` on the settings use case, and `createEqualizer` on the repository. I'll drop the unused `propertyDelegates` local and its `KProperty` import. Exposing a getter for each field is more direct than adding field annotations on the Kotlin side.

The control flow stays as it is. getAndSet still stores the new id before the comparison, so a repeated id is skipped. A null id still passes the check, replaces the stored id, and then fails the not-null check before any equalizer lookup. I'm only changing how members are reached here, not that ordering.

A test should pin three things. Two emissions of the same id should create one equalizer. A new id should be passed through to `createEqualizer`. The enabled flag from the settings repository should reach the applier.